The search result adapters declare their layout helper parameter with an unclear name, `com.alibaba.android.vlayout.i.b`, so the signatures say nothing about what callers pass. They should name the vlayout library's real public layout helper type, so that the code reads clearly and builds against the library's proper API.

SearchAllCollegeAdapter takes a `layoutHelper` of type `b`, imported from `com.alibaba.android.vlayout.i`, and hands it straight to the BaseDelegateAdapter constructor. The name is unclear. It hides that this is a vlayout layout helper, and it ties the code to a package path that is probably not the library's stable public one. The sibling search adapters (user, tribe, music, singer, album, video, footer, applets, image, activity) use the same pattern. I am fixing them all together so the package stays consistent and the shared base adapter sees one parameter type.

The change is to import `com.alibaba.android.vlayout.layout.BaseLayoutHelper` and declare the parameter with that type. No behaviour changes: the argument is still passed through untouched. BaseDelegateAdapter's constructor, and the code that builds these adapters, probably need a look to confirm they expect and supply BaseLayoutHelper and not the old `b`. A compile of the module plus a quick run of search results is the check that matters.